When a cashier finds a member and taps edit on the query result, the edit screen should open with that member's own details filled in and its level selected. A member saved without a level should show the company's default level, "普通会员". This matters so that a plain save does not quietly change or drop the member's level.

The query screen finds a member by keyword, such as a card number, and offers an edit button, cashier_member_query_result_edit_btn, which starts CashierMemberAddOrEditActivity. A member record like the one in base_membership may carry only a name, card_no and phone, with no level. The edit screen probably does not handle that case. It may get an intent with missing member data, or it may leave cashier_member_level_spi unset or on its first entry when the member has no level. The right fallback is the company's default level, not whatever entry the spinner happens to list first. I still need to check how the edit activity receives the member and how it loads levels, probably through an asynchronous query.

The test should cover the whole route. It saves a member with no level, finds it with "VIP-7", clicks edit, and builds the edit activity from the intent the query screen started. It then checks that the name field reads "Wang Fang". Because the levels may load asynchronously, it waits until the level spinner shows "普通会员" rather than asserting right away.